The custom attribute DAO hands back its query results as RxJava Maybe. That includes the list queries, which always yield a value, even if it is an empty list. For single-row lookups by id, a missing row just completes silently, and callers can't tell "not found" from "nothing happened". It also doesn't fit the other issue-related DAOs, which are moving to Single. The custom attribute definition and mapping queries should return Single. A single-row lookup that finds no row should fail with Room's usual empty-result error, so downstream chains can handle a missing record explicitly.

Right now every read in CustomAttributeDao_Impl returns a Maybe built with Maybe.fromCallable around a callable. The callable acquires a cursor, maps rows, and returns either a list or a single entity. The by-id lookups, getCustomAttributeDefinition and getCustomAttributeMapping, set _result to null when the cursor has no row and return it. The same goes for isRequiredCustomAttributePresentForMapping. Returning null from Maybe.fromCallable makes the Maybe complete empty. The list queries always build an ArrayList, so their Maybe always emits, and the "maybe" is meaningless there.

The problem is the type, not the SQL. Callers of the list methods get a Maybe that can never be empty, and that forces awkward operators like toSingle or defaultIfEmpty downstream. Callers of the single-row methods get a silent completion for a missing id. That is easy to drop by accident in a flatMap chain. The sibling DAOs in this change also switch to Single: RequiredAttributesDao_Impl, RootCauseDao_Impl and IssueTemplateCategoryDao_Impl. This one should follow the same contract.

I'm going to mirror what Room itself does for a Single return type rather than adapting Maybe at each call site. That means wrapping the callable with RxRoom.createSingle instead of Maybe.fromCallable. For the methods whose result can be null, I'll throw androidx.room.EmptyResultSetException with the message "Query returned empty result set: " plus _statement.getSql(), right before returning. The exception goes inside the try, so the existing finally still closes the cursor. Converting with Maybe.toSingle() in the repository would also work, but it would scatter the decision across callers and produce a NoSuchElementException. Room users and the other DAOs expect EmptyResultSetException. Keeping the abstract CustomAttributeDao signatures as the single source of truth is cleaner.

There are a few edge cases. The list queries, including the IN-clause ones built with StringUtil and the join queries returning CustomAttributeDefinitionAndMapping, never produce null. They need no null check, and an empty table still emits an empty list, just as the Maybe did. isRequiredCustomAttributePresentForMapping is subtle. It reads is_required from the first row only. With no matching type or subtype mapping it now errors rather than completing. Any caller treating "no mapping" as "not required" will have to catch EmptyResultSetException, probably with onErrorReturnItem(false). The callables stay annotated @Nullable, which is harmless. Whether the statement is still released the same way after the switch is something I should check, since the acquire/release handling in the unchanged parts of each method is left as it is.

Other places need to change too. The abstract CustomAttributeDao declarations must return Single, or this implementation won't compile. Every repository or use case consuming these methods has to be updated: flatMapMaybe becomes flatMapSingle, switchIfEmpty chains go away, and error handling for the by-id lookups gets added. The io.reactivex.Maybe import becomes unused and goes. Single, RxRoom and EmptyResultSetException are imported instead. Call sites of the sibling DAOs need the same review.

Tests should pin down several behaviours against an in-memory database. getCustomAttributeDefinition and getCustomAttributeMapping should emit the entity when the row exists and error with EmptyResultSetException when it doesn't. The list methods should emit an empty list, not complete, on an empty table. getCustomAttributesDefinitions should return matching rows for a multi-id IN query. isRequiredCustomAttributePresentForMapping should emit a value when a mapping exists and error when none does. A consumer-level test should confirm the "no mapping" path is still treated as intended after the error is handled.